Several identifiers across the app are misspelled or meaningless: an upload callback parameter, the view model's 401 error LiveData, and a local in an order-comment binding. These names make the code harder to read and search. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In the after-sale popup's upload observer, the onChanged parameter is named fctoryEntityBaseEntity. That is a garbled name for what is only an ObservableField wrapping a BaseEntity<Object>. I'll rename it to baseEntityObservableField, which states its type and role. The body reads listEntity from it and shows the message when the code is non-zero, and that logic stays untouched. The rename is local to the method, so nothing outside it depends on the name.

The same cleanup covers the view model's error401tity, which becomes error401Entity. That one is a public property. Every observer and poster has to follow, including BaseActivity, BaseFragment, the KDoc mentions in userInfo, postJson and postJson2, and the inline comment in addressList. I should search the project for any other references that still need a look. The binding's untitled locals get names derived from entity.getProperties().get(0). No test should see any difference: uploads, 401 routing and price text must behave as before, and a clean compile confirms no reference was missed.